Two things are missing around calls and saved pictures. When a friend video-calls me, the call screen only shows "来电..." and a hang-up button, so the call can never be answered. Answering should connect the call and show the "通话中" screen. Hanging up while it rings should refuse the call for both sides, and the friend should be able to call again.

Separately, pictures I save, such as my card's QR code, sit in the app's private folder. Galleries can't see them, and the scan screen makes me type a file path. Saved pictures should go where the device's galleries see them, and scanning should let me tap a picture from a list.

Today `SingleVideoActivity` handles the "onCallInviteReceived" event by setting the state text to "来电...". It has only `hangupTextView`, which calls `hangup()`. The callee has nothing that reaches `JMRtcClient.accept`, so an incoming call can only ever be ended. I am adding an `answerTextView` that becomes visible on the invite event and calls `JMRtcClient.getInstance().accept(null)` when tapped. I do not switch screens by hand in the click handler. The accept should produce the same "onCallMemberJoin" event that an outgoing call gets, so the existing "通话中" path takes over. The layout must keep the answer view gone by default, because only the invite event shows it and a connected call screen should not offer 接听.

Refusing needs no new code if the existing `hangup()` already ends a ringing call cleanly on both sides. That is the part I most want pinned down. The caller must end up disconnected rather than stuck, or a second call from the same friend would fail.

For pictures, `FileHelp` builds every directory as `root + name`, so `getPtdxPath()` lands in the app's own files area. Galleries and the media picker never see it. I am moving only Ptdx to the Pictures folder of shared storage, built from `Environment.getExternalStorageDirectory()` and `DIRECTORY_PICTURES`. This is the same place `getExternalStoragePublicDirectory` gives on a device. cache and down stay under `root`. To support both kinds of location, `getPath` now takes a full path, and the two callers prepend `root` themselves.

The scan screen currently takes a path typed into an EditText plus a Button. Once saved pictures live in shared storage, it makes more sense for the screen to list the device's pictures and scan the one tapped. Other places that write to Ptdx, or read a path from it, still need a look to confirm they are happy with the new location.

For the tests, `scan` changes from typing a path to finding the entry whose item equals the file name in the ListView. That ListView is the fourth child of the content's root. The helper asserts the name is listed, then calls `performItemClick`. It still asserts the scan screen finishes and returns the next started activity.

The card test now looks up the saved card by `saved.getName()`. The foreign QR code moves out of the cache folder into the external Download folder as "foreign.png". That also checks that the list covers more than just Ptdx, and that a non-app code still comes back as a toast of its text.

I am adding `incomingCallIsRefusedOrAnswered`. A `ring` helper has the friend place a video call through `ImStore.asUser`, then asserts "来电..." and a visible answer view. The test first refuses and expects "通话已结束" from "onCallDisconnected". It then rings again, answers, and expects "通话中" with the answer view GONE. Finally the friend hangs up, and the test expects "通话已结束" again. A small `state` helper replaces the repeated TextView lookups in the existing call test. The `android.widget.Button` import goes, since nothing uses it any more.